The version notice opened by ShowVersionDialogTask relies on VersionInfoDialog. The UpdateDialog class in the unnamed package is now a real modal dialog with a title, an HTML message, a download button and a close button. The task should use it, so the notice still shows and still opens the download page when the user asks.

Today run() builds a VersionInfoDialog from the main window, the HTML version heading, the HTML about text from aboutInfo.getPath(), and a translated button label. It shows the dialog, and when getResult() returns 1 it calls mainWindow.openUrl. UpdateDialog now extends JDialog. Its constructor takes (Frame owner, String title, String message, String actionLabel), which matches the argument order already passed here. It reports the user's choice through getChoice(): 1 for the action button, 0 for close or any other dismissal. Because the dialog is modal, setVisible(true) blocks until the user acts, so reading the choice right afterwards stays correct.

The swap is mechanical. Change the import, the type and the constructor call, and read getChoice() instead of getResult(). The equality test with 1 stays unchanged, so closing the window still does nothing. I need to confirm MainWindow is a Frame so the constructor accepts it, and check whether anything else still references VersionInfoDialog. A test should show that only the action button triggers openUrl.